Every toast in the app is shown through a shared helper by passing a bare `1` as the duration. The project's code (login, Facebook login, user list, image viewer) doesn't say what that number means, and a reader has to know the framework's internal values to tell it means "long". I want each call to say plainly that it shows a long toast, without changing how long any message stays on screen. This matters so the calls are easy to read and review, and so a wrong duration is hard to slip in.

In LoginActivity, every message goes through `Helper.showToast(context, text, 1)`. These include the internet problem notice, "user not found" for the "1.1" response, login success, invalid user/pass, and the generic login problem in both the default branch and the catch. The same literal `1` shows up in UserList, LoginWithFB and ImageActivity. I haven't looked inside `Helper.showToast` again. Its third argument is probably handed straight to `Toast.makeText`, so `1` is the framework's long duration written as a magic number. That is legal, but it ties each caller to a framework detail and reads as noise.

The fix is to pass `Toast.LENGTH_LONG` at every call site and import `android.widget.Toast` in each activity. I'm not adding a helper method such as a "showLongToast" wrapper, and I'm not changing the helper's signature. Both would touch more code than this needs, and the framework already gives the constant a name. `Toast.LENGTH_LONG` is 1, so the value passed is the same and nothing users see changes. That holds only if the helper really forwards the argument unchanged. If it maps the integer in some other way, I'd need to check that before calling this a no-op. I also need to search the whole project for any other `showToast` call that still passes a raw integer, including `0`. Those should get the matching named constant.

There is little behaviour to test, since the duration value doesn't change. A useful test would call `showToast` from the login paths and check that the duration reaching the toast is `Toast.LENGTH_LONG`. That pins the meaning down, so a later swap to the short length, or a stray literal, shows up as a failure.